When a player opens a group gift message they did not send, the app is supposed to claim the gift code with the server. Today it sends the code to the invite-code check instead, so the reward is never claimed. The gift message should redeem the code.

In GroupGiftMessageProvider, a received gift message (one whose direction is not SEND) passes groupGiftMessage.getCode() to WebApi.checkInviteCode. The comment above the call says the code is being claimed, and the callback reads a code of 1 as a successful claim. So the request goes to the wrong endpoint: it validates an invite code rather than exchanging a gift code. I'm switching the call to WebApi.exchangeCode. It takes the same context, code and ApiCallback<HttpResponse<Map<String, Integer>>>, so the success and error handling can stay as it is. I still need to check that exchangeCode really has that signature and that its reply uses the same HttpResponse envelope, where 1 means success.

The existing comment notes that the reply arrives asynchronously and the view may be detached by then. That concern is unchanged, and I won't touch the callback body. A test should pin down two things. A received gift message calls exchangeCode with the message's code. A sent message makes no server call at all.